The EditorHost getters have misleading names such as getColorPanel, getPosterPanel, getEffectPanel and getSkyPanel. Those names do not describe what each getter returns, so callers like the aspect-ratio fragment are hard to read. Each getter should be named for the role it actually serves, and every caller should keep behaving the same.

In AspectRatioFragment, attaching to the host calls listener.getColorPanel() to pick the theme, which then decides whether the WHITE text colour applies. selectRatio(position) calls listener.getPosterPanel() to get the OnLayerSelected callback it notifies with the chosen ratio. Neither name says what comes back: one returns an EditMode theme and the other a layer-selection listener. The enum's doc comment even says "returned by getColorPanel". I could add better-named aliases or document the old getters, but that leaves two names for one thing. A straight rename on the interface is cleaner. It means renaming getColorPanel and getPosterPanel to getThemeStyle and getLayerSelectedListener here, in the EditorHost comment, in every implementer like PanelHost, and at every other caller such as CropFragment and SplicingCoverFragment.

Behaviour must not change. The null checks on listener and callback stay as they are, and the theme still only changes colours when it is WHITE. The risk is a caller or implementer that gets missed, but the compiler will flag that. A test should confirm that picking a ratio still sends position and ratio to the host's listener, and that the WHITE theme still sets the white-style text colour.